The video quality log event builder in FragmentNavigator's toLogEvent still uses the old builder calls: createBuilder(), copyOnWrite(), and reading builder.instance as a field. Neighbouring request and proto-building classes are moving to the protobuf-lite builder API, and this method needs to move with them so it keeps compiling and stays consistent. The resulting VideoQualityEvent must not change. It should carry the same quality level, stream type, quality name, quality index, presence bits and itags as before. Quality logging depends on that.

Right now toLogEvent gets a builder from VideoQualityEvent.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and then casts builder.instance to VideoQualityEvent. It writes four values, each with its presence bit: qualityLevel with bit 2, streamType.number with bit 8, qualityName with bit 1, and qualityIndex with bit 4. After that it checks whether the itags list is modifiable and swaps in MessageLite.mutableCopy(itags) if it is not. Then it appends videoQuality.itags through ByteMessage.addAll and returns builder.build(). The builder type is moving to the protobuf-lite names. The builder now comes from newBuilderForType(), the copy step is copyOnWriteInstance(), and the instance is reached through the instance() accessor instead of a field. The other request builders are being converted the same way, so this method would stop compiling if left behind.

I'll keep the change a mechanical rename. I considered rewriting the method around generated setters, but that would change the order of field writes and presence-bit updates. The goal is an identical message, so every value write and every bitField0_ OR stays exactly where it is. Only the builder calls change. I'm also adding an import of com.google.protobuf.MessageLite. The sibling classes replace their mutable-copy call with mutableCopyWithCapacity(size * 2) on the list, but here I'm keeping MessageLite.mutableCopy(itags). With the new import, that name now resolves to com.google.protobuf.MessageLite. I still need to check that this resolves to a method that accepts a MessageList. If it doesn't, the copy should follow the sibling pattern.

The itags handling is the edge case that matters. The default instance's list is probably unmodifiable, so the mutable copy has to be taken and written back before addAll runs. Otherwise appending would fail or touch shared state. An empty videoQuality.itags should leave the list empty. The copyOnWriteInstance() call right before the itags access has to stay, so the list is read from the builder's own copy.

A test should turn a VideoQuality with known values into an event. It should check that qualityLevel, streamType, qualityName and qualityIndex match, and that bitField0_ has bits 1, 2, 4 and 8 set. It should also check that itags holds the input values in order. Building twice from the same input should give two equal messages with no ids carried over, and DEFAULT_INSTANCE's itags should stay untouched.